The handler that serves the key-event channel, method calls and the video event stream still uses an older, separate set of messaging types: a call handler, a channel-call object, a messenger and a channel-setup type with `setHandler`. Neighbouring classes have already moved to the shared `app.motion` channel API (`MethodCallHandler`, `MethodInvocation`, `BinaryMessenger`, event channels with stream handlers), so the two sides no longer fit together. This class should use that same API, with no change in what it does, so the build links again and there is one channel vocabulary across the project.

Right now `PluginHandler` implements `CallHandler` and overrides `onMethodCall(ChannelCall, MethodChannelResult)`. Its key-event constructor and `registerVideoEvents` take a `Messenger`. The video path builds a `ChannelSetup` from `app.internal` and calls `setHandler(platformAdapter)` on it. `MethodChannelResult`, `CallHandler`, `ChannelCall` and `Messenger` all come from `app.motion`; only `ChannelSetup` comes from `app.internal`. The animation types `AnimVector` and `FloatSpec` are also imported from `app.animation`, while `ui.animation` already supplies `Entry`, `SizeInfo` and `State` here.

The root cause is that the project is settling on one channel API. In the other classes, `PlatformAdapter` is changing its stream callbacks to `onListen(arguments, sink)` and `onCancel(arguments)`, and its messenger constructor now takes a `BinaryMessenger`. `PigeonChannelHandler` is moving to `MethodCallHandler` and `Reply`. Once `PlatformAdapter` is a stream handler in that sense, passing it to the old `setHandler` no longer lines up. Registration has to go through an `EventChannel` and its `setStreamHandler`. In the same way, the method-call interface and the messenger type need to be the `app.motion` ones, or this class stops satisfying the interfaces its callers expect.

I can rename every use site, or import the new types under their old local names. For `EventChannel`, `AnimationVector` and `VectorizedSpecs` I use aliases (`ChannelSetup`, `AnimVector`, `FloatSpec`). That keeps the bodies that use them untouched and limits the blast radius. For the names that appear in public signatures, I use the real names directly: the implemented interface, the `onMethodCall` parameter and the messenger parameters. Readers and callers should see the shared API there, not an alias.

Behaviour must not move. `onMethodCall` still casts `delegate` to `SensitiveHolder` and returns without sending any result when `api` is null. The key-event constructor still builds a `ValueGraphNode` on "flutter/keyevent" with `KeyEventCodec.INSTANCE`. `registerVideoEvents` still returns `PluginHandler(14, holder)`, sharing the holder with the adapter. Several things still need a look: that `ValueGraphNode` accepts a `BinaryMessenger`, and that the aliased `EventChannel` constructor takes the same messenger, name and codec arguments the call already passes. Callers that pass a `Messenger` to `registerVideoEvents` or the constructor also need updating.

A test should pin down four things. Registering video events on a messenger installs a stream handler, and listening then cancelling reaches the adapter's relay. `onMethodCall` sends no result when the holder has no api. The key-event channel is still bound to "flutter/keyevent". Beyond that, a clean compile of this class together with the changed neighbours is the main check that the interfaces now agree.